The registration thank-you page is not aligned with the current architecture and module layout. Its activity still imports the view binding from the old sport.android.betclic.pt package, although the binding now lives under reg.jaldavex.sport. It also relies on the older lifecycle2 exhaustive helper, the theming interface it checks for, and the old effect-binding call. The page should build against the current module and shared architecture helpers, keep its theme and lifecycle wiring, and still open the documents page when asked to. That way the registration flow keeps working as the surrounding code moves on.

Today the thank-you activity builds its view model lazily through an AbstractSavedStateViewModelFactory that passes intent.extras as default arguments. It then applies the theme if the view model is a ThemedViewModel, and registers it as a lifecycle observer if it is an ActivityBaseViewModel. After inject, it binds effects with the generic free function bindEffectsToActivity<ThankYouRegisterEffect>(viewModel, this), handling OpenDocuments by calling navigator.openDocuments. Its binding import points at sport.android.betclic.pt.databinding. The generated ActivityThankYouRegisterBinding now lives in reg.jaldavex.sport.databinding, so that import is wrong and has to move.

I am moving the helpers to their current homes. exhaustive comes from com.jaldavex.architecture.extensions instead of app.lifecycle2. The theme check becomes a check against StatefulViewModel<*, *> calling setTheme(theme), replacing ThemedViewModel.applyTheme. I use star projections because the activity doesn't care about the state or effect types at that point. For effects I switch to the receiver form, viewModel.bindEffectsToActivity(this), and drop the explicit type argument. The effect type should then be inferred from the view model, and ThankYouRegisterEffect is a sealed class with OpenDocuments, so the when branch still works. I still need to confirm that ThankYouRegisterViewModel actually implements StatefulViewModel. If it doesn't, the theme call silently never runs. I also need to check that the extension-style bindEffectsToActivity exists in app.lifecycle2 with that signature, since the import stays.

The factory's create override changes from T : ViewModel? to T : ViewModel to match the non-null bound in the current lifecycle library's abstract signature. The elvis throw after get() is probably redundant now, but I'll leave it. A test should check three things. The activity inflates with the relocated binding. The theme is set once on first lazy access. An OpenDocuments effect reaches navigator.openDocuments with its url.